The lambda and callback classes across the app, including the big dispatcher `ActionHandler`, signal "done, no value" by returning `G1.o_2.a`. That is a singleton whose name is unclear, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Any Kotlin caller or library code that expects a real `Unit` result gets a different object. Reading the code also means remembering what that odd type means. Every callback should return the standard Kotlin unit value instead, so results line up with what Kotlin function types expect. Side effects and return paths should otherwise stay the same.

Today `ActionHandler.n` switches on a kind code and runs one small action per case. These actions include updating `timerFlow` through `TimerSnapshot.copy`, calling `selectCase` or `saveSolve`, writing a value into a state holder and then calling `observeSettings`, and launching jobs such as `UpdateLevelJob` or `SaveNameJob` through `y_2.p`. Each case ends by returning `G1.o_2.a`. The same return value closes the composable content classes (`StatsCard`, `HomeScreenContent`, `SettingsScreen` and others), the small actions like `SetFlagAction` and `ValueSetterAction`, and the suspend helper in `AnimationSpecs`. Several of these bind it first to a local of type `G1.o_2` called `unit` and return that local later.

The problem is that these classes implement function-shaped interfaces (`T1.a_2`, `T1.c_2`, `T1.e_2`, `T1.f_2`, `T1.g_2`) whose results probably flow back into Kotlin code that treats the callback as returning `Unit`. Handing back a different singleton works only as long as nobody checks the value's identity or type. Code that compares a result against `Unit`, or casts it, would see a mismatch. Beyond that, the meaning of `G1.o_2` is unclear from its name, while `kotlin.Unit.INSTANCE` says exactly what it is.

I could change `G1.o_2.a` itself to hand out `kotlin.Unit.INSTANCE`, but `a` is typed as `G1.o_2`, so that does not typecheck without changing the type too. It would also keep an indirection that explains nothing. A single shared constant of my own would have the same drawback. Referring to `kotlin.Unit.INSTANCE` directly at every return site is mechanical, easy to review, and removes the dependency on `G1.o_2` from these classes. Where a local of type `G1.o_2` holds the value, as in `CaseCardContent`, `FlagResetAction`, `SettingsAction`, `ValueSetterAction`, `TimerStepAction`, `FavoriteUpdateAction`, `SectionPanelLambda` and `StateSetter`, the declared type has to become `kotlin.Unit` as well, or the assignment will not compile.

The behaviour of each branch must not move. Only the returned object changes, never the order of `l(...)`, `observeSettings()` or job launches. Case 5 deliberately skips the refresh, and that stays as it is. In `AnimationSpecs` the early return of `L1.a_2.COROUTINE_SUSPENDED` stays first, and only the completed path switches to the new value. Callers of that helper should still distinguish the suspended marker from completion. In `ActionHandler` some cases (1, 3, 4, 20, 21 and any beyond the ones I touch) may have other return points or return values other than unit. Those still need a look so I do not miss a stray `G1.o_2.a` or wrongly replace a meaningful result.

Other files beyond this set probably reference `G1.o_2` as well. I will search the project for every remaining use, including imports and declared types. Once nothing else depends on it, whether `G1.o_2` can go away is a separate question that I leave for later. Anything that inspects callback results, such as tests or adapters comparing against `G1.o_2.a`, has to be updated in the same change.

For tests, I want to construct `ActionHandler` for a few representative kinds: a state write such as case 13 or 6, a job launch such as case 18, and the `selectCase` path in case 22. Each test asserts that `n` returns exactly `kotlin.Unit.INSTANCE` by reference and that the expected side effect still happens. A similar identity check on one of the `T1.a_2` actions and on a composable lambda's `k` return would pin the change across the different interface shapes.